The rb-auto mode values 1 and 2 are hard-coded as bare integers in the servlet's validation and again in the parameter parsing. The two sides can drift apart, and a reader cannot tell which number means year-then-week and which means week-then-year. The mode meanings should be defined once and shared by validation and parsing, with no change in behaviour.

At present the servlet checks that rb-auto parses to 1 or 2. When validating, 1 routes to validStartWeek/validEndWeek and 2 routes to validWeek. Parameters branches on getFlag() against the same literals: 2 reads a single week across years and 1 reads start and end weeks. Nothing ties these numbers together. I want two named constants on KML, YEAR_WEEK_FLAG and WEEK_YEAR_FLAG, that both classes compare against. KML already owns the parsing entry point, so it is the natural home. An enum would be cleaner, but the flag arrives as a parsed int and getFlag() returns a number, so int constants keep every call site unchanged.

The constants must keep the values 1 and 2, because clients send those values. The error message text still says "1 or 2", which stays correct. While I'm in these files I'll rename the misspelled parseParametrs and update its caller in KML. I'll also rename the local week in Parameters, which holds a weekday, to weekDay and drop a redundant cast. A test should pin down that rb-auto=1 and rb-auto=2 pass validation, any other value still throws, and each mode takes its own branch.